The restaurant details screen no longer compiles against the project's current shared code. The view model factory and analytics accessors on the base fragment, the cart and menu view models, the menu adapter, the menu mapper, the food event factory and several view and image helpers have all been renamed or moved. Some model types now live in other packages. The screen needs to build again and behave exactly as it does now: menus load into tabs, cart quantities and buffet additions still work, and the restaurant-detail analytics event is still sent.

This fragment still uses an older set of APIs. It gets the factory through getViewModelFactory() and analytics through getAnalyticsService(). On the cart view model it subscribes to menuUpdates() and buffetClicks(), and it observes failure() and loading(). On the menu view model it reads categoriesWithMenus(). It feeds the adapter with setItems, updateMenu and items(), maps cart items back with MenuMapper().fromMenuUI, and calls updateCart and checkSameMerchantThenAdd. It imports BuffetUI, MerchantInfo, loadImage and setVisible from packages that no longer match the shared code. Every one of these references has to follow the current names, or the module will not build.

The other food screens give me the current conventions. They read analyticsService as a property. They send tracking events through analyticsService.get().setUserProperty(...), and two of them build merchant data with MerchantInfo2. So I make the same substitutions here. I use the viewModelFactory and analyticsService properties in place of the getters. The streams become menus and reorderRequests, and the LiveData becomes failureLive, loadingLive and menuData. The adapter calls become onDishChanged, setMenuItemsWithHeaders and currentItems(). The mapper call becomes toMenu, and the cart calls become updateFoodCart and checkSameMerchantAndAdd. The analytics call becomes trackRestaurantDetailScreen, sent with setUserProperty. dpToPx is now an extension, so the scroll offset becomes -5.dpToPx(resources.displayMetrics) with the same 5 dp value.

I keep the local names the fragment already uses by aliasing the imports. app.menu.BuffetMenuUI comes in as BuffetUI, app.request.model.MerchantInfo2 as MerchantInfo, and app.helpers.show as setVisible. I could rename every use site instead, but that spreads edits across the whole file. Aliasing keeps the change to the import block and the call sites whose API really changed. That makes the review mostly a check that each old call maps to one new call. errorMessage() and successMessage() keep their names, so I leave them alone.

The behaviour has to stay the same. The cart view model is still scoped to the activity and stays null without one, so updateMenuQuantity and checkIfIsSameMerchant still do nothing in that case. handleMenuData still maps a menu update only once menuData holds categories. The navigation result still reports whether the merchant is a SHOP. One point needs care: the scroll listener looks for TextObject rows in currentItems() to find the visible category. The adapter builds those header rows inside the headers-aware setter, so setMenuItemsWithHeaders has to be the entry point. A plain item setter would leave no headers, and the category tabs would stop following the scroll.

The analytics change is the one to double-check. Moving from logEvent to setUserProperty follows how the sibling fragments send trackContactSupport events. Still, I want to confirm that setUserProperty accepts a NamedAnalyticsEvent and that trackRestaurantDetailScreen takes a MerchantInfo2. The adapter constructor also receives analyticsService.get() cast to CompositeAnalyticsProvider, and that cast still needs to hold. I should also check that toMenu returns the domain Menu type that updateFoodCart expects.

A test should pin down several things. Opening the screen builds tabs and rows, with a header before each category. A menu emission after categories load reaches the adapter through onDishChanged. A quantity change calls updateFoodCart with the merchant and the mapped menu. A buffet add calls checkSameMerchantAndAdd with merchant.id. The restaurant-detail event is sent exactly once when the screen is viewed. Scrolling should still highlight the matching category tab.